In the member card manager, a card that shows a barcode has its barcode icon on the card row. The icon should open a dialog that shows only that card's code, both as text and as a barcode. The dialog must not ask for a code and must not allow the code to be updated, because a member card's code is fixed.

Today MemberCardViewHolder shows or hides the card's barcode group based on data.showBarcode and sets a click on the whole card layout. The icon_barcode view is never handled. CarrierDialogFragment is built for editing an e-invoice carrier code. It puts the code into an input, observes the view model's loading state and offers an update button. Reusing it as it stands would invite a member to "update" a member card number.

I don't want to write a second barcode dialog. Instead I'll give CarrierDialogFragment's newInstance an enabled argument that defaults to true, so existing callers keep their behaviour. When it is false, onViewCreated hides the title, input and update views, connects close to dismiss, draws the code with showCode and returns before any view-model wiring. BarcodeDialogController gains carrierCode, enabled and showBarcodeDialog for the caller. In the view holder the icon becomes visible with a CardManagerOpenAction only when showBarcode is true. Otherwise it is hidden and its listener is cleared, so a recycled row can't open an earlier card's code. My test clicks icon_barcode on row M0001, waits for the dialog by TAG, and checks three things: dratera_code reads M0001, dratera_barcode has a drawable, and dratera_update is GONE.